In the two-level list popup, tapping a row in the first list sets the background colour using the first-level row that was last committed, not the one just tapped. The colour can then match the previous second-level list instead of the one now shown. The tapped row's list should drive the colour, and reopening the popup or setting an initial selection should not leave stale state.

Right now the first-list click handler picks the background colour by comparing mFirstListData.length with the length of mSecondListData[mFirstIndex]. mFirstIndex only holds the committed selection. When the user taps a different first-level row, the second list switches to that row's data, but the colour still follows the old list. The fix is to index with selectIndex, the row just tapped, so the colour follows the list on screen. I'll update the stale comment to say so.

The click path also records the tapped row in mTempFirstIndex. That value can linger after the popup is dismissed without a commit, or after setInitSelection changes mFirstIndex from outside. So I'll reset mTempFirstIndex to mFirstIndex in doPopWindowOpen, and set it to first in setInitSelection, which keeps the temporary and committed indices in step. I still need to check how mTempFirstIndex is read when the second list is clicked. A test should tap a first-level row whose second list is longer than the first list (expect white), tap one whose list is no longer (expect color_fafafa), then dismiss, reopen and confirm the indices start from the committed selection.